The Mine tab has a prescription-signature entry in its layout, but tapping it does nothing. Doctors therefore cannot reach the certificate registration and signing screens (YwxRegisterActivity and the flows after it) from the tab. Tapping it should open that flow the same way the e-seal entry opens its own screen.

Today MineFragment's view binding finds yex_parent_btn, casts it into the ywxParentBtn field, and forwards its clicks to target.onClick through a DebouncingOnClickListener. Nothing binds ywx_sign_btn, so that view never reaches onClick. I'll look up ywx_sign_btn with findRequiredView as a method-only binding, since no field is needed, keep it in a new ywxSignBtnView member, and attach the same debouncing listener that calls target.onClick. In unbind I'll clear its listener and null the reference, in the same order as the other buttons, so the fragment view isn't held after teardown.

The binding only routes the click. The fragment's onClick still needs a case for R.id.ywx_sign_btn that starts YwxRegisterActivity, and I need to check that the layout declares that id, because findRequiredView throws if the view is missing. A test should open the Mine tab, click ywx_sign_btn, and confirm that YwxRegisterActivity starts. It should also click yex_parent_btn and confirm that it still opens HnCaActivity.